When a user comes back to the card selection screen from the card form, the list of cards is fetched again. If the user dismisses the loading indicator and taps a card before that fetch finishes, the tapped card is not chosen. The same kind of tap on the My Payments list does not open that card for editing. A tap on a card that is visible should always act on that card, even while a refresh is still running.

PaymentSelectActivity calls showIndicator, then payments.clear(), then fetchAllPaymentCards, and refills the list only in successCallback. During that window the ListView still shows the old rows, but the backing list is empty, so a click on a row finds nothing to select. MyPaymentsActivity has the same problem in onResume, and so does SelectVehicleActivity with vehicles.clear(). The fix is to clear inside successCallback, just before addAll, so the old data stays valid until new data arrives. Suppressing taps or making the indicator impossible to dismiss would also work, but it would block the user for no gain. When a fetch fails, the old list now stays in place. For the vehicle screen, and the purchases screen, I will also show noConnectionMessage in errorCallback so that a failure is not silent.

The test signs in, adds one card, and opens PaymentSelectActivity. It waits for three list children, probably the cards plus header or footer rows, then drives the activity through pause/stop/restart/start/resume to trigger the refetch. It cancels the latest dialog, clicks position 1, and asserts that selectedCardPayment matches the card that was added. A matching test for MyPaymentsActivity asserts that paymentCardToEdit has last four "1111".